Room fetchers, feedback, backtrack, KTV and other callers still wrap server replies in several legacy envelope types: ApiResponse3 from different packages, and LinkFinishResponse. That makes signatures inconsistent and blocks shared handling. Move them all onto the single live network ApiResponse type so every fetch and consumer agrees.

UserRoomFetcher.fetchRoomObservable currently declares Observable<ApiResponse3<Room>> and imports app.network.api.ApiResponse3. It overrides a method of a parent type. So the return type has to match whatever that parent declares, and probably whatever RoomByIdFetcher returns, since it implements the same method. The cause is that several near-identical envelopes exist: ApiResponse3 in a few packages, and LinkFinishResponse. Keeping a local alias or an adapter would just push the mismatch elsewhere. Switching to com.bytedance.android.live.network.response.ApiResponse everywhere at once is cleaner.

The body here only casts result.result to a raw Observable, so nothing inside changes. The risk is in the other places that change with it. Consumers that cast Any to ApiResponse3 and then read .data, like TrendLoadConsumer and SelectedItemUpdateConsumer, have to cast to the new type. Otherwise they fail with a ClassCastException at runtime. I still need to check that ApiResponse exposes data the same way, and also that the Retrofit interfaces deserialize into it. A test should check that both room fetchers emit ApiResponse<Room> with data filled in.